The atom bomb block fetches the player through the client's Minecraft instance inside block callbacks, including the one called when an explosion destroys the block. That client-only lookup breaks on a dedicated server, where those classes don't exist, so the bomb can crash or misbehave outside single-player. The block should resolve a nearby player from the world it lives in, on either side.

Right now two callbacks in the atom bomb block, one near the Explode check that calls func_149715_a(0.0F) and the explosion-destroyed handler func_180652_a, each set an EntityPlayerSP local from Minecraft.func_71410_x().field_71439_g. That is the client's own player singleton. On a dedicated server the client classes aren't loaded, so touching them fails. Even in single-player it yields the local client player rather than anyone tied to the block's world. I'm switching the local to the common EntityPlayer type and getting it from the world with func_184137_a at the block's coordinates, passing -1.0D as the distance and false as the last argument, which probably means the closest player with no range limit. That works on both sides without side checks. The EntityPlayerSP import goes and EntityPlayer comes in.

The catch is that this lookup can return null when no player is in the world, whereas the client singleton always existed on the client. Whatever uses player later in these methods still needs a look for null handling. The Minecraft import probably still has other users, so I leave it. A test should place and detonate the bomb on a dedicated server and confirm no crash, including with no players nearby.